Every password the app sends today (at login, register, forgotten password, password change and old-password check) travels inside the request URL. A password should never appear in any URL the app requests; it belongs in the request body. The tests should keep working and confirm that.

Right now the test helper `login` builds a GET request with `InwiseOkHttpUtil.getLoginUrl(phone, password)`, so the password lands in the query string, exactly as the app does. Once the URL builders stop taking a password and every caller switches to a POST with a `password` form parameter, the helper has to change the same way. Otherwise it no longer compiles, and it would talk to the server differently from the app.

I'll pull the request into a small `loginReply(phone, password)` that returns the parsed JSON reply. `login` then just reads `dataObject` from it. The password-change test can also use it to check that the new password works and the old one gets "密码错误", instead of building a login URL by hand. The test backend probably needs to read `password` from the POST body; that still needs a look. The tests should record every requested URL with an interceptor and assert that no password string ever shows up among them.